Several Robolectric test classes each carry their own private helper that polls a condition while letting the paused main looper advance. The copies have drifted apart: different step sizes, different timeouts, different ways of failing (an IllegalStateException in one, an assertion in others, a final assert after the loop in another), and some use a separate looper API. When a test times out, the failure looks different depending on which class it is in. I want one shared polling routine for all the tests, with the step and timeout chosen per call, so waiting and timing out behave the same everywhere.

In this launcher test class, the private `waitFor` loops until the condition is true. On each pass it uses `check` against a deadline 10,000 ms of real time away, sleeps 10 ms, then advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. When time runs out it throws an IllegalStateException with "timed out". The screenshots fragment test has nearly the same loop but uses `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and `assertTrue`, and it idles before it sleeps. The settings test inlines a loop with a 300 ms step and a 5,000 ms deadline. The screenshot service test steps 100 ms, stops when the deadline passes, and only then asserts `done()`. These are five variations of one idea.

The drift exists because each test class grew its own copy. The app does its work on a background dispatcher, and the main looper is paused, so every test needs the same pattern: let real time pass for the background thread, let virtual time pass for the posted main-thread work, then check again. Only two things really vary between the copies: how much looper time to advance per poll, and how long to wait in real time. I want one top-level function in the test sources, in the app's root test package, that takes the step in milliseconds, an optional timeout that defaults to 10,000 ms, and the condition as a trailing lambda. It sleeps 10 ms and then idles the main looper by the step. It fails with `assertTrue("timed out", ...)` so that a timeout is reported as an ordinary assertion failure.

I prefer this over keeping the per-class helpers and only aligning their bodies, because aligned copies would drift again. A base test class would also work, but it would force an inheritance structure on classes that currently share nothing. A plain function that each class imports is the lightest option.

For this class, each call site becomes `waitFor(50) { ... }`, which keeps the 50 ms step and the 10 s deadline it uses today. The `Looper` and `java.time.Duration` imports go away, and the shared function is imported instead. One behavioural difference: a timeout now raises an AssertionError instead of an IllegalStateException. No test here catches that, so only the failure message and type change. I also need to confirm that `ShadowLooper.idleMainLooper` with a duration advances the same main looper that `idleFor` did under this project's Robolectric configuration. I believe it does, but it is worth checking.

The other classes change the same way. The screenshots fragment test uses `waitFor(50)`. The settings test uses `waitFor(300, 5000)` and keeps its trailing `idle()`. The screenshot service test uses `waitFor(100)`. Its old loop asserted `done()` once after leaving the loop, while the shared function checks the condition at the top of each pass and fails on the first pass after the deadline where it is still false. The result is the same in practice. The recording test probably needs a zero step and a longer deadline, because it has already advanced the countdown itself. Unused `ShadowLooper` and `TimeUnit` imports should be removed wherever they become dead.

The tests themselves are the check. Every existing flow should still pass with the helper it now shares: opening the launcher, loading shortcuts, adding and removing entries through the picker, and bulk deleting with the confirmation dialog. If a condition never becomes true, the run should fail after the given real-time deadline with "timed out" rather than hang.